The launch activity's Facebook SDK start-up is written against opaque short names such as v4.m_2, k_2, l_2 and o5.a_2. Nobody can tell from these what is configured or called, and they break whenever the SDK's packaging changes. The start-up should use the Facebook SDK's public classes, and its behaviour should stay the same: set the app ID, initialize the SDK, and prepare app-event logging.

Right now the launch activity writes the facebook_app_id string resource into a static field c on v4.m_2. Inside a block synchronized on that class, it calls m_2.j with the application context. It then touches k_2.b and l_2.h through getClass(), and calls o5.a_2.b on l_2.class. Those names say nothing. From how they are used, m_2 is probably FacebookSdk, its field is the application ID, and j is sdkInitialize. k_2 and l_2 look like AppEventsLogger and AppEventsLoggerImpl with their Companion objects, and a_2.b looks like CrashShieldHandler.isObjectCrashing. I need to confirm each mapping against the SDK version the project actually depends on, because assigning FacebookSdk.applicationId directly only works if that field is reachable from here.

I'll keep the same order, the same synchronized lock on the SDK class, and the Companion.getClass() touches, which are probably there to force the classes to load. Dropping them could change when the classes initialize. A cleaner setter-based init is possible, but it might not match the current behaviour. The w4 imports go away, and I need to check whether other files still depend on the short-named classes. A test should launch the activity and confirm that FacebookSdk reports itself initialized with the configured app ID.